Saving one setting rewrites the whole hardware configuration data file, and keys that hold escaped characters do not come back unchanged. A line such as `lan\:mode=B` should still read `lan\:mode=B` after a different key is written. The save paths should also not leave writers open or carry on after the file fails to open, and a refresh should not race with another refresh.

In `orderStore` each entry goes through `saveConvert`: the value is escaped, and so is the key, with `saveConvert(key, true, false)`. The test starts from a file holding `lan\:mode=B`, writes key 8, and expects that exact line to survive. The keys reaching `orderStore` probably already carry their file form, so escaping them again adds backslashes and the line drifts on every save. I will stop converting the key and keep escaping the value. Before I settle on this I still need to check how keys are loaded, to be sure no other key needs the escape.

The write method around it has faults too. If `new FileOutputStream(file)` throws `FileNotFoundException`, it only prints the trace and then wraps a null stream, so I return at that point. The `OutputStreamWriter` is never closed, so buffered output may never reach the file; I close it in a `finally`. The other writer only closes `fileWriter` inside the catch, so I move that close into a `finally` to cover the success path. `RefreshAllFunctionConfiguration` clears `FunctionConfig` and then refills it, so I make it `synchronized` so two refreshes cannot interleave.